Click handling on views is inconsistent across the app: screens call a `setOnClick` extension that is imported from several packages (`clicks`, `views`, `dv`), and some places use a function-call form instead of an extension. Every screen should use one shared click extension, named `onClick`, imported from `clicks`, so handlers look and behave the same everywhere.

In CheckinFragment, `setOnClick` from `clicks` is attached to `btnClose`, which calls `dismissFragment()`. It is also attached to `btnEmptyAction` inside `bindStudio`, where it opens the studio. The same helper is spread over other screens, but not all of them import it from one place. HomeStoryScreenActivity takes it from `views`, StudioOnMapActivity from `dv`, and ReasonAdapter calls `setOnClick(container) { ... }` as a plain function. I am standardizing on the `clicks.onClick` extension.

For this fragment the work is a rename only: swap the import and the two call sites, and leave the lambdas exactly as they are. The other screens need the same edit, plus turning the ReasonAdapter call into an extension call. The profile holders also move to `ItemHolder<Any>`, which probably means `ItemHolder` now takes a type parameter. I still need to check that `onClick` behaves like the old helper did, including any debounce. A quick UI test should pin down that the close button dismisses the sheet and the empty action opens the studio.